Several Robolectric test setups repeat the same steps. Each one resets TestDevices and then writes a player name and avatar position into PlayerPrefs by hand. Setting up a saved profile before a test should take one shared call. That would keep the tests consistent and short, and stop each test class importing PlayerPrefs.

Today the @Before method in NearbyPlayTest, and the one in GameActivityTest, call TestDevices.reset(). Each then fetches PlayerPrefs.getInstance on the Robolectric application and sets the name to "Ann" and the avatar position to 2. That mirrors what ProfileActivity would have saved. The order matters: reset() nulls the PlayerPrefs singleton by reflection, so the profile has to be written after that, or it lands on a stale instance. Copying this sequence into every test invites getting the order wrong.

I'll add an overload of reset that takes the name and avatar position. It calls the plain reset() first and then writes both values. It is an overload rather than a change to reset(), so callers that want a clean slate keep working. TestDevices then needs RuntimeEnvironment to get the application. Both test classes drop their PlayerPrefs import and call the new overload. They should behave exactly as before, with the same name and avatar, and the friend and counter setup that follows is unchanged.